The Exif pane's "Binary File" save prompt and its delete-tags action still rely on helpers that no longer fit the rest of the app. The native save dialog should be offered only on the Mac when the user prefers it, and tag deletion should use the app's current tag-removal task.

Right now promptSaveFile opens an AWT FileDialog when AppPrefs says isUseNativeChooser and BelvaBex.canUseAwtFileDialog() agrees. Otherwise it presumably falls back to a Swing chooser. I want the platform test to be an explicit Mac check instead. The native AWT dialog is the one worth preferring there, and this ties the choice to the OS rather than a separate capability query whose meaning is vague. The preference flag still gates it, so users on the Mac can still opt out.

The static helper access$700 (the name is unclear, but callers use it) starts CatalogTagDeleteTask with the main frame and the tag list. I am switching it to the tag-removal task, RemoveTagsTask, with the same arguments. Its constructor needs checking so that it takes a JFrame array and an ArrayList. Other callers of canUseAwtFileDialog and the old task probably need the same switch. A test should pin down that the native dialog appears only when the preference is on and the platform is the Mac, and that deleting tags still removes exactly the passed tags.